The home screen adapter cannot be set up the way the fragment needs: it has no way to be built with its fragment or given its message list and header info. The banner never auto-advances because its timer is never created. Rebinding the header stacks page-change listeners, so the dots update more than once per swipe. The banner should scroll on its own and the dots should track it correctly.

Right now `HomeAdapter` declares `handler` but never assigns it, so anything that posts to it would hit a null, and nothing moves the banner forward. There is also no constructor taking the `HomeFragment` and nothing that sets `messages` and `info` and refreshes the list. I'll create the handler inline so each message advances `bannerPager` by one page and re-posts itself after 5000 ms. I'll add a constructor that stores the fragment and creates the nested `HomeRvItem2Adapter`, plus a setter that takes the messages and `HomeTwoInfo` and calls `notifyDataSetChanged`. The nested adapter then needs its own course-list setter. `HomePhoneAdapter` gets the same treatment with a 3000 ms delay, and `PopAdapter` gets a constructor.

Each header bind registers a fresh `PageChangeListener`. The old ones stay attached, so dot updates pile up. A "bound once" flag would break when the header is rebound with a new pager adapter. Calling `clearOnPageChangeListeners` right before registering keeps exactly one listener, and `HomeCourseAdapter` and `HomePhoneAdapter` need the same fix. The handler uses the looper of the thread that builds the adapter, which should be the main thread. If a message fires before the header is bound, `bannerPager` is probably still null, so the fragment's start and stop calls need a look. A test should check that after rebinding the header twice, one page change updates the dots once, and that each handler message moves the page forward by exactly one.